The room-selection dispatch in TuyaKit still calls the old protocol parser, parseAllFrames. The sweeper protocol class now names its frame-parsing entry point differently, so this call no longer matches it. Point the dispatch at the current parser so selected rooms keep reaching the map view, with the caller's map taking precedence.

Today dispatchSelectArea builds an origin Point from the passed mapBean and parses the raw bytes with AmSwSweeperProtocol.parseAllFrames. It then reads getSelectAreaBean, overwrites whatever map the parse set with the passed mapBean, and posts a Message. Other callers are moving to renamed methods, such as the protocol's encodeCommand38Ids and encodeCommand46 and setPoint on the spot bean. This call site should follow the same rename to parseCleanTasks, which probably returns the same AmSwBean shape. The simplest fix is a one-for-one rename. I am not changing the flow or keeping an alias, which would leave two names for one parser.

The Javadoc names the parser too, so I'll update it to keep the note about the passed mapBean replacing the parsed map accurate. I should also check that other subclasses of AmSwKit call the new name. A test could feed a frame through dispatchSelectArea and assert that the posted bean carries the supplied mapBean and the parsed room selection.